Login status reporting in AppHelper calls RxJava through unclear names (y4, M2, t4, rx.p.c_2, rx.k.e.a_2) that readers can't follow. It should use the standard RxJava and RxAndroid names for the scheduler setup and subscription, so the code is readable and consistent with other network calls.

Right now postLoginStatus takes the observable from ApiClient.getInstance().postStatus(str) and chains y4(rx.p.c_2.e()), then M2(a_2.c()), then t4 with a ResultSub<String>. The import is rx.k.e.a_2. The same unclear pattern is used for getAppRaise, getShareInfos, bindRegistrationId, logout and the LiveActivity calls. From the arguments this probably means subscribe on the IO scheduler, observe on the Android main thread, then subscribe. I'll write it as subscribeOn(rx.schedulers.Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), importing rx.android.schedulers.AndroidSchedulers instead of rx.k.e.a_2.

I'm not adding an extension or a shared helper. The goal is plain, recognisable API calls in each file, and other files get the same edit. The ResultSub callbacks stay as they are. A check should confirm that the file compiles against the real RxJava and RxAndroid artifacts. It should also confirm that the ResultSub callbacks still run on the main thread after the request runs on IO.